When a live-stream report fails, the error-response handling treats "could not read the error body" and "error body is not valid JSON" in two near-duplicate branches. Both end with the same generic server message. One consistent path is wanted, so the fallback is easier to follow and maintain.

Today, in the error branch of ReportLiveStreamCall, a try block reads and parses the error body. An IOException catch prints the stack trace, sets mAddUserData to null and calls reportLiveStreamInterface.setReportError with R.string.error_message_server. A separate catch for Exception prints the trace and reports that same string. IOException is an Exception, so the general catch already covers a failed body read. The dedicated branch only duplicates it, apart from clearing mAddUserData.

I'll drop the IOException catch and let the Exception catch handle both cases. I'll update its comment to say that a failed read also lands there, and remove the java.io.IOException import, which is no longer used. The one real difference is that mAddUserData is no longer cleared on a read failure. It probably only matters on the success path, but I still need to check whether anything reads it after an error.

A test should feed a body that throws on read and a body that is not valid JSON. Each should produce exactly one setReportError call carrying the generic server message.